The HTTPS helpers in the HTTP client utility misbehave in three ways. The client built from a trust file accepts any self-signed certificate, even one the file does not contain, and it only speaks TLSv1, which many current servers and JVMs refuse. HTTPS requests made with caller-supplied timeouts ignore them and use the class defaults. The two multipart file-posting helpers print connection failures and carry on, so callers cannot tell the upload failed. The trust file should be honoured, normal TLS versions should work, timeouts should apply to HTTPS, and upload failures should reach the caller.

Right now `createSSLClientDefault(keyFile, password)` loads the trust file and also passes `TrustSelfSignedStrategy`. That strategy accepts any certificate chain of length one, so a self-signed server certificate gets through whether or not it is in the file. The method then builds an `SSLConnectionSocketFactory` with the protocol list fixed to `{ "TLSv1" }`. The password still falls back to "nopassword" when none is given. I want this client to trust exactly what the file holds, so I drop the strategy and call `loadTrustMaterial(keyFile, password)` with just the file and password. For protocols I pass null, which makes the factory use whatever TLS versions the JVM enables by default. That is better than swapping in another hard-coded list that will go stale the same way. The hostname verifier stays the default one.

The timeout problem is in the request method that takes `socketTimeout`, `connectTimeout` and `connectionRequestTimeout`. On the http branch those values go into a request config. On the https branch it calls `createSSLClientDefault()`, which copies `BsHttpClientUtil.defaultRequestConfig`, so the caller's values are lost. I don't want to change the public no-arg method, since callers rely on it. Instead I move its body into a private overload that takes a `RequestConfig` and copies that one. The cookie spec, expect-continue and auth scheme settings stay as they are. The public method just delegates with the default config, and the https branch passes a config built from the three timeouts.

In the two file-posting methods, the catch blocks for `ClientProtocolException` and `IOException` only call `printStackTrace()`. I add a rethrow after each print. The `finally` that closes the client still runs. I need to check that both methods already declare a checked exception wide enough to cover `IOException`, probably `throws Exception` or `IOException`. If either doesn't, its signature has to change, and that would affect callers.

Edge cases: a trust file with no entries must now make the handshake fail instead of succeeding. Removing the TLSv1 pin can't break servers that only offered TLSv1 unless the JVM itself has disabled that version, and in that case the old code could not have worked either. Also, rethrowing changes behaviour for any caller that relied on the quiet failure and its fall-through result, so those call sites probably need a look.

Tests should cover three things. First, a client built from an empty PKCS12 trust store must throw an `SSLException` against a local server with a self-signed certificate. Second, the existing trusted case must still succeed. Third, an HTTPS POST with a 1-second timeout to an endpoint that takes about three seconds must fail with `SocketTimeoutException`. For uploads, both the File and the byte-array variants of `execPostFile`, pointed at a port with nothing listening, must throw `IOException`.